In the playlist manager, the private saveStatus method takes its status through a parameter named obj, which says nothing about what it holds. Readers have to trace the callers to learn that it is the playlist status being stored under the given key. The parameter should have a descriptive name so the method explains itself. Behaviour must not change.

Right now saveStatus(String key, PlaylistStatus obj) opens the shared preferences under SHARED_PREFS_NAME in private mode, gets an editor if one is available, writes obj.name() under key, and then commits. The comment there explains that it uses commit and not apply so that a getStatus call made right after setStatus sees the new value. The name obj is the only unclear part. Renaming it to newStatus makes clear that this is the value being written.

This is a pure rename. The key, the preference file name, the private mode, the null checks and the synchronous commit all stay the same. The commit ordering is the one thing worth protecting, so I am leaving it alone. Because the parameter is local to the method, no callers need to change. The neighbouring classes are getting similar renames. No new test is needed. Any existing check that a status read straight after a write returns the written value should keep passing unchanged.